In the photo viewer, each time a video page is set up again, the view holder attaches one more preload-work observer and one more page-change listener to the view pager, and none of the earlier ones is ever detached. Scrolling back and forth over the same videos builds up duplicate callbacks. These fire repeatedly, keep stale holders alive, and can make playback or refresh logic run several times. The delayed refresh job can also be started again while an earlier one is still running. Each holder should have at most one live observer, one listener and one refresh job at a time.

In the video setup path, the holder calls videoPreloadScheduler.getPreLoadWorkInfo(), and if it gets something back it observes it with a fresh PreloadWorkObserver tied to the activity's lifecycle. It then adds a fresh PhotoViewerPageChangeListener to the controller's viewPager. Because ViewPager holders get rebound many times while the activity lives on, every bind stacks another observer and another listener. The activity lifecycle only clears them when the activity itself is destroyed. Separately, the refresh path sets backgroundJob to a new GlobalScope.launch without touching the previous job, so two DelayedRefreshLauncher runs can overlap.

My fix is to keep references on the holder: the current observer, the LiveData it was attached to, and the current page-change listener. Before setting up again, I remove the old observer from the LiveData it was actually registered on. The stored LiveData matters because getPreLoadWorkInfo probably returns a new LiveData on each call, and removing the observer from the new instance would do nothing. I leave a short comment saying so. The listener follows the same pattern: remove the old one from the viewPager, then add and store the new one. I cancel backgroundJob before launching a replacement. I could switch to a lifecycle-scoped coroutine instead, but that is a wider change than this needs. If getPreLoadWorkInfo returns null, the old observer is still removed, and the stored work is set to null.

A test should rebind the same holder several times and check two things: the LiveData has exactly one active observer, and a page change calls the listener once. It should also trigger the refresh path twice and check that only one launcher job is still active.